After a rotation or other system recreation, the Mini air conditioner screen ends up holding each of its tabs twice. The new activity stacks a fresh set of tab fragments on top of the ones the system already restored, so stale copies sit in the frame and the bottom bar drives the wrong instances. A recreated screen should hold each tab exactly once, and the bar should switch those tabs.

Right now onCreate always builds new MiniHomeFragment, MiniTimeListFragment and MiniSettingFragment instances and calls loadMultipleRootFragment into R.id.frame_layout. It does this whether or not savedInstanceState is null. On recreation the fragment manager has already brought back the earlier three, so the frame ends up holding six fragments. mFragments then points at the new set, and the bottom bar's show/hide works against those, while the restored ones linger. The fix is to create and load the tabs only on a fresh start. On recreation I fill mFragments with findFragment for each class, so the bar indexes the restored instances. I could instead remove the restored fragments and reload new ones, but that throws away their saved state for nothing. The slot order has to stay the same as the tab order, since onTabSelected indexes by position.

AirActivity and HongActivity follow the same pattern and need the same treatment. In the test helper, recreate should assert that no fragment class appears twice in the frame. Once that holds, the note on shown about duplicate tabs no longer applies and should go.